The print service code carries unclear, numbered variable names, such as the alert-sound URI being called notification2, and it looks up the NotificationManager a second time when creating the notification channel. I want clearer names and no redundant lookup, with behaviour unchanged, so the service is easier to read and maintain.

When the service starts for the first time, it builds a URI for the R.raw.alert resource and passes it to RingtoneManager.getRingtone. The variable is named notification2, which is misleading because it is an alert sound and not a notification. I'll rename it to alertSound. When the notification channel is created, the code calls getSystemService(NotificationManager.class) into manager2, null-checks it, and calls createNotificationChannel. A manager variable is already in scope there, so the second lookup and the numbered name only add noise. I'll use manager directly and keep the same null check. The numbered names are unclear, and I won't guess where they came from.

The one thing to confirm is where manager is assigned. It needs to be the NotificationManager, and its null check should still hold at that point, so the channel is created under the same conditions as now. The rest of the app needs the same kind of tidy-up: numbered names, a bare 0 passed as the Base64 flag, and a redundant int cast. No new tests are needed. A build plus a quick check that the channel still appears and the alert ringtone still loads should be enough.